Our data-binding classes set view backgrounds through a local background helper and other ad-hoc adapters instead of the standard androidx data-binding adapters. Binding code should call the stock androidx adapters consistently. That way behaviour matches what the data-binding library generates, and the custom helper stops being needed.

Right now FundAmountItemBindingImpl imports adapters.ViewBackgroundAdapter. Whenever the amountVisible bit (mask 0x6) is dirty, it calls ViewBackgroundAdapter.setBackground on rootLayout, passing the selected or unselected amount drawable. The sibling bindings I'm touching at the same time already move to androidx.databinding.adapters.ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. This class is the odd one out, so I swap the import and the one call site over to ViewBindingAdapter. The dirty-flag condition and the drawable expression don't change. TextBindingAdapter and ContextDrawables stay as they are here.

The risk is behavioural. I need to check whether ViewBackgroundAdapter did anything beyond View.setBackground, such as padding handling or null checks. If it did, the stock adapter could change how the item looks, and I need to know that. A test should bind with amountVisible true and false and assert that rootLayout gets the matching drawable. It should also confirm that the background is not reapplied when only fundItem (mask 0x5 path) changes. After that I can check whether anything else still uses ViewBackgroundAdapter.